The hashCode of AddPhysicalCardRequestModel, and of several other request and response models, uses throwaway local names like str, ans and i. The intent is hard to read. Rename these locals after the fields they hold so the hash code explains itself. The results must not change.

Right now hashCode in AddPhysicalCardRequestModel copies this.cardNumber into a local called str. It stores that string's hash, or 0 when it is null, in a local called ans. It then returns ans * 31 plus the userId hash, again with 0 for null. The logic is fine. The names are the problem: a reader has to trace back to learn that ans is the card-number hash. I rename str to cardNumber and ans to cardNumberHash. Everything else stays as it is: the arithmetic, the null handling and the order of fields.

I could go further and collapse this into Objects.hash or a ternary. That could shift the values or the style, though, and this is meant to be a rename only, so I keep the if/else. The same cleanup goes across the sibling models that have the same str, ans, i or l locals. Since the hash values must stay identical, a test should check that a fixed cardNumber and userId give the same hash as before, and so does the case where both are null.